The first branch of ContentSlot's callback invokes the workers screen for projects, so the wrong screen appears. It should open the project screen. Both branches should also pass the label, content, click handler and composer in the forms the screen functions now accept, so they match their current signatures.

Right now, on case 0 the callback casts the incoming object to a GroupComposer and computes a changed flag with ComposerFlags.update(1). It then calls AgentScreensKt.projectWorkers, passing the raw content and onClick fields and the composer. That branch is meant to show the project screen, so it should call AgentScreensKt.projectScreen instead. The default branch already calls TaskDetailKt.showProjectBoard. Both target functions now probably take typed parameters: content as i9.c_2, the click handler as i9.a, and a composer wrapped through v0.p_2.of. I am casting the stored fields at the call site and wrapping each composer rather than changing the field types. The fields are probably shared with other uses, and casts keep this edit local.

The casts will throw if content or onClick are not actually of those types. I still need to check how ContentSlot is constructed to confirm they always are. The changed flag, the label argument and the UnitValue.INSTANCE return stay as they are. A test should show that case 0 renders the project screen and not workers, and that both branches receive the same label and click handler they were given.